RecyclerView spacing is spread across several near-identical decoration classes (SpaceItemDecoration, SpaceItemDecoration2, SpaceItemDecoration3), so screens pick one more or less at random. We want one shared spacing decoration used everywhere, so gaps are applied consistently and there is a single class to maintain.

In ForumPagerFragment the user image list gets SpaceItemDecoration, built from 12dp converted to pixels, and it is added once per holder so spacing does not stack when holders are reused. Other screens use SpaceItemDecoration2 or SpaceItemDecoration3 for the same kind of gap. Having three variants means each screen's spacing can drift, and fixing one leaves the others as they are. I am replacing them with a single SpacingItemDecoration that takes a pixel value. I am keeping the call sites the same and only swapping the class, not adding per-screen subclasses or options.

In this file I only change the import and the constructor name. The dp-to-pixel conversion and the once-per-holder placement stay exactly as they are. Every other user also has to switch over: WtfkActivity, LawsAndRegulationsActivity, MediaListFragment, FeedBackActivity and FightingActivity. I still need to check whether the old variants differed in which edges they padded, because a horizontal image strip and a vertical list may have relied on different behaviour. A test should pin down the offsets the unified decoration gives for the first, middle and last items in both orientations.